Across the test suite, IM services started in earlier tests are never reliably shut down and keep listening, so a delivered message can be handled more than once. Individual test classes patch around this in their own ways. Every test should start clean, and duplicates should make tests fail.

Today MessageTest tears down with an @After that calls IMService.getInstance().onDestroy() when an instance exists. RewardTest uses reflection to clear TIMManager's private messageListeners list and then re-registers the current service through SetMessageListener(). Its javadoc says why: earlier tests' services were never destroyed and would each answer the robot's notice again. Both are local workarounds for one shared leak, and the reflection one depends on a private field name. I plan to move the cleanup into the shared test setup that every test goes through, probably AppTest, though that still needs a look. Once that is in place, both local fixes go, along with the imports only they used: After in this file, and Field, IMService and TIMManager in RewardTest.

A test should show that the leak is really gone. In the robot-picture test, waiting for rows.getCount() > 0 would still pass if a lingering listener stored the message twice. I tighten it to == 1, so the wait only ends once the picture is listed exactly once. A duplicate row then makes the test time out instead of passing quietly.